Wine thumbnails in the horizontal vintage holder still load through the app's in-house imageloading wrapper, while other screens are moving to Picasso directly. This holder should load its label image with Picasso and look the same: fitted, centered inside, rounded corners, placeholder on load and on error.

Right now VintageHorizontalHolder builds an ImageRequest through ImageLoader.getInstance().load(...). It sets the wrapper's deferred field so the load waits for the view's size, and it applies the corner-radius transformation by reaching into request.data. Both are wrapper internals that have no meaning once Picasso is used directly. The other holders and adapters are being moved off the same wrapper family at the same time, so keeping this one would leave a second loading path with its own behavior.

In Picasso, the thing that waits for the view to be measured is fit(), so that takes the place of deferred = true. The transformation goes straight onto RequestCreator.transform, and centerInside, the placeholder and the error drawable keep their current calls. When the image URI is null, the holder should still fall back to the placeholder resource. I should check that centerInside together with fit gives the same look as before, and that PicassoHelper.transformationCornerRadiusFive is typed as a Picasso Transformation.